The goods detail parameter view's setData method is cluttered with casts that do nothing. The JSON accessors already return JSONArray and JSONObject, so the casts only add noise and IDE warnings. I want this code cleaned up with no change in behaviour, in line with the same cleanup in other views.

In setData, jobj.getJSONArray("prop") is cast to JSONArray, and each element from proArray.getJSONObject(i) is cast to JSONObject. Those accessors already return exactly those types, so both casts are redundant. They compile to nothing useful and trigger "redundant cast" warnings. The loop fills a GoodsParamaterBean from pro_name and value for each entry and appends it to para_lists. That stays as it is. Removing the casts changes no runtime behaviour, including the null case when "prop" is missing: a cast of null would not have thrown either.

I am only dropping the casts, not restructuring the loop or adding null handling. The goal is a pure cleanup, consistent with the same kind of removal in CreditsGoodsDetailView (int cast on mHeight / 4) and HomeGoodsGridView (Goods cast on mDatas.get). There is nothing new for a test to cover beyond confirming that the parameter list still fills the same way from a sample "prop" array.